On the language rule screen, picking a braille rule for a language that is neither of the watch's two languages overwrites the second language's stored rule. A choice for any other language should not touch either stored rule. The grade screen needs the same fix.

In the checkbox listener of RuleFragment, the new rule goes to firstLanguageRule when selectedCode equals firstLanguageCode. Every other code falls into the else branch and goes to secondLanguageRule. That branch treats "not the first language" as "the second language", which is only true when selectedCode belongs to one of the watch's two languages. If the watch holds French and German and the user opens English and picks UEB, German's rule gets silently replaced. GradeSettingsFragment has the same first-or-else ternary for primaryGrade1 and primaryGrade2, so I'm fixing both together.

I'll make the else an explicit check against secondLanguageCode and store nothing when neither code matches. That fits how these boxes already behave: for a language outside the watch's two, they start from default_rule and were never read back from a stored value. I'm not adding a new setting for other languages.

The test should set the watch to French and German, choose Grade 2 and UEB for English, and assert that both grades and both rules still read 1.